Several page-building callers are written against a vocabulary that the document builder does not offer. They want to add a row whose action is a step, add paging arrows, name captions and ranges, read the value handed to the page, and mark entries as selected or not. The highlight dialog also wants to add one value label per slider position straight on the panel. Beyond these names, callers need two behaviours the builder lacks: silencing text output for a stretch of a page, and dropping whatever output is still waiting to attach to the last node before writing a trailer. Until these exist, those pages cannot be built.

The builder already has the real operations: addOpenable, addBar, startBlockNoReset, isLoaded, markChecked, markUnchecked, addContent, addText, addPlainText, addCaption, addItemUpdate, addStep, setTitle, startBlock, addDetailText, addTitle, addDetail, setLabel and getPayload. The callers just use other names for them. For most of the missing methods I plan thin delegations, each with a short doc comment saying what it stands for. Examples are withStep going to addOpenable, addNavigation to addBar, setRoot to setTitle, getMessages to startBlock, and both getPendingValue and getFocusValue to getPayload. Renaming every caller would also work, but those call sites are spread across many files. Delegates keep the builder as the one place where the mapping lives, and they add no new rendering behaviour to get wrong.

Two of the needs are real behaviour. The first is suppression. Every text run ends up in addRaw, which already returns early when the text is null. So I add a boolean field that a setter flips, and addRaw returns when either the text is null or the flag is set. I prefer this to wrapping each call site in a conditional, because a caller can turn output off, call its usual helpers, and turn it back on. There is an edge case. Anything that writes without going through addRaw, such as steps, bars, captions or marks, probably still produces output while the flag holds. That path still needs a look, and the doc comment should be honest that the flag covers text runs only. The flag also stays set until someone clears it, so callers must reset it.

The second is clearPending. TreeBuilder already has a clearPending that nulls lastNode, lastSelectable and lastItem, but it is protected and not part of ComponentRenderer. I add it to the interface and make TreeBuilder's version a public override. The builder then delegates through getRenderer(), and the next output starts fresh rather than attaching to the previous node. Every other ComponentRenderer implementation now has to provide the method too. I need to check each of them and give it an empty body or its own reset of pending state.

The highlight dialog currently adds its channel labels through getPanel().getValueField().addItem for values 0 through 255. It should call addItem on the panel itself. The new addItem on the builder calls finishPage and then addPlainLabelNull. As I understand it, that closes off the member begun last and attaches a plain label to the radio group or slider. I need to confirm that calling finishPage before every label, 256 times in a row, is harmless and does not open empty pages.

Separately, StyleRule.apply moves from applyStyle to addStyledItem on the renderer. That comes from the same renaming effort, so I have to make sure the renderer offers that name. A few of my delegates are plain naming choices. deselect writes the unchecked mark followed by the content, mirroring select. markRootFiltered, like addCheckMark, maps to markChecked, and removeItem writes a detail line despite its name.

Tests should pin down the following. With suppression on, addRaw adds nothing; after it is switched off, text appears again; null text is still ignored either way. After clearPending, the next written item does not attach to the previously pending node, selectable or item. getPendingValue and getFocusValue both return the payload. The highlight dialog produces one labelled member per value from 0 to 255 after each slider. A handful of delegates, such as withStep and addNavigation, should be spot-checked to produce the same output as the methods they forward to.